When paging through the reptile pictures, by swiping or with the previous and next buttons, the zoom-out effect should play on the picture the user is actually looking at. The screen currently reaches into the pager adapter through a loosely named image reference, so which picture gets animated is unclear and may not be the visible one. The other animal screens need the same behaviour.

Three places in Reptiles start the zoom_out animation by calling adapter.imageView.startAnimation: onPageSelected, the previous-button onClick and the next-button onClick. The adapter's field has a generic name that says nothing about which page's image it holds. A ViewPager builds neighbouring pages ahead of time, so a field that simply remembers the last image built probably points at an off-screen page. That would explain the animation sometimes running where nobody can see it. The adapter is being reworked to expose the image of the page currently on screen under the clearer name currentImage, and every call site has to move to it.

I considered finding the visible page through the pager's children, but child order does not follow page position, so asking the adapter is simpler and more reliable. The same rename is needed in Omnivores, Insects and Dinosaur, which share this pattern, or the build breaks. One point still needs a look: whether currentImage can be null before the adapter first assigns it, for example if a button is pressed very early. A test should check that after a swipe, a previous press and a next press, the animation starts on the image of the page the pager reports as current.